Several ButterKnife bindings in SelectCarModelFragment, and one in SearchFragment, use raw numeric view IDs instead of R.id references. These are unreadable and break silently whenever resource IDs are regenerated, so the bindings should name the actual layout views.

Right now mBtnNet, mIvCameraScan, mEtVinCode, mTvCarModel and mRvMatchRecords are bound with literal integers like 2131296461. The other fields in the same block already use R.id constants such as tv_remind and ll_car_model. Hard-coded IDs only match while the generated R class happens to assign those same values. Any resource addition can shift them, and then a bind points at the wrong view or fails at runtime. I'll map each one to its named ID: btn_net, iv_camera_scan, et_vin_code, tv_car_model and rv_match_records. The names follow the field names and view types, but I still need to confirm each exists in the fragment's layout with the matching type.

SearchFragment binds mTvCarModel with the same 2131297904, so it gets R.id.tv_car_model too. I'll also search the rest of the project for other numeric @BindView values. Keeping ButterKnife rather than switching to findViewById or view binding keeps the edit small and consistent with the neighbouring fields. A quick check should confirm each screen inflates and the five views resolve to the expected types.